The points board sorts its player list through a generic, unclearly named comparator adapter from the routing package. Other code is moving to the routing package's navigation comparator. The points board should use it too, keeping the same order (player count descending, null counted as 0).

Today PointsBoardViewModel builds a SortComparator of kind 5, which, per the comment, orders by player count descending with a null count treated as 0. It wraps that in a ComparatorAdapter with a kind argument of 2, sorts arrayList through d7.l_2.h1, and pushes the result into pointsState wrapped in a LoadingMarker. The wrapper is the only thing I want to move. I swap it for NavComparator from app.routing and keep the same two arguments, 2 and the SortComparator. I leave the sort call and the state update as they are. That keeps the change to an import and one constructor.

I still need to check that NavComparator accepts the same (int, comparator) shape and that kind 2 means the same thing there as it did in ComparatorAdapter. I also need to see whether anything else still imports ComparatorAdapter before it can go. A test should feed entries with mixed and null player counts and pin the descending order, with nulls placed as zeros.